Several data-binding classes, FormBinding among them, register their included layouts and view ids with raw integer literals such as 2131558606 and 2131362486. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the ids drift and the bindings look up the wrong views or inflate the wrong layouts. The mappings should follow whatever ids the build assigns.

In FormBinding's static block, INCLUDES.setIncludes puts view_chat_toolbar in slot 2 and five view_vn_rent_* layouts in slots 3 to 7, but the layout ids are hard-coded integers. viewIdMap does the same for slots 9 and 10, while slot 8 already uses R.id.content symbolically. Nothing ties those literals to the current R class, so any resource change silently breaks the mapping. The fix is to swap each literal for the matching io.jallanix.R.layout or io.jallanix.R.id constant. For the includes, the index of each id must follow the name order in the string array. The comment says the names are in order, so basic_details, plan_details, detailed_services, regulatory and consent_fields map positionally, even though the old numbers were not ascending. The view ids are name and addNumberBtn. I qualify them with the app package because R.id.content here probably resolves to the framework R, so an unqualified R.id.name would be wrong or ambiguous.

Slot numbers and array sizes stay the same. The other binding classes with the same pattern need the same treatment, including the chat toolbar includes, the pickers and the navigation bindings. A test should inflate the form layout and check that the included bindings and the name and addNumberBtn views come back non-null and of the expected types.